When the K-line chart loads older history and the load ends at once because there is nothing older, the chart stays locked and can no longer be dragged. It should stay draggable after any load, including one that finishes right away.

When the chart is dragged to the oldest bar, `CandlestickChartView` sets `isRefreshing`, shows the progress bar and calls `mRefreshListener.onLoadMoreBegin(this)`. Only after that does it save `mLastScrollEnable` and call `setScrollEnable(false)`. If the listener has nothing more to load and calls `refreshComplete` inside `onLoadMoreBegin`, the restore runs too early. It probably uses a stale `mLastScrollEnable`. Then, once the listener returns, scrolling is switched off, and nothing turns it back on. `MinuteView` has the same order: it calls the listener before it saves the scale and scroll state and calls `super.setScrollEnable(false)`.

The smallest fix is to save the state and disable scrolling before the listener is called, in both views. Then a synchronous `refreshComplete` restores the right value last. I would rather do this than have callers post `refreshComplete` to a later frame, because every listener would have to remember that.

In `MarketJobsTest`, after the history has loaded, I set a listener on `R.id.kchart_view` that calls `refreshComplete` immediately. Then I drag to the oldest bar and assert that `isScrollEnable()` is still true.